The photo-source dialog on the document upload screen still fetches its labels ("Посмотреть фото", "Камера", "Галерея") through the older two-argument `ITSCore.getLocalizedString(id, fallback)` form. Other screens, such as the credit info screen, already use `ITSCore.getLocalizedStringOrDefault`. This screen should move to that same lookup. The dialog must keep showing the same options, with the Russian fallbacks when no translation exists, and each choice must still open the right action.

Right now the chooser builds its `options` list from `ITSCore.getLocalizedString` with ids 622, 238 and 236 and their Russian fallbacks. The click handler then works out what was tapped by comparing `options[which]` against the same lookups inside a `when`. Other screens are moving their fallback-style lookups to `getLocalizedStringOrDefault`, and the two-argument `getLocalizedString` form is probably being phased out. This activity should follow. `WithdrawDeposit` still calls the single-argument `getLocalizedString(id)`, so only the form that takes a fallback is in question here.

The main hazard is that matching is by text. If I update the labels where the list is built but leave the `when` branches on the old call, or the other way round, any difference in what the two functions return breaks the match. A tap would then silently do nothing. So every call site must switch together: the three `options.add` calls and the three branch conditions. The existing comment still applies. If two translations are equal, the first branch wins.

Matching on index or an enum would be more robust. That is a behaviour change beyond this rename, so I'll leave it alone. A test should check two things for each option, both with translations present and with them missing: that the label shown is the expected text, and that tapping it reaches the view, camera or gallery path. It should also cover the view option, which appears only when `countDocumentMap[documentIndex] == documentType`, and the gallery option, which appears only when `isGalleryRequired == "True"`.